The analysis screen crashes when a chat analysis has only one participant: it tries to show the two-person affinity view and reads a second name that does not exist. Saving the shared image can leave the file stream open if the write fails. The "old analysis" error message can also crash if the fragment is no longer attached to its activity when it is shown. The screen should handle single-participant analyses without crashing, always release the image file stream, and show the error message reliably.

In two places the fragment picks the two-person affinity view with `nombreParticipanteAfinidad.size() <= 2`. It then reads `participantesNombres.get(0)` and `get(1)`. With one participant, `get(1)` throws. The comment describes this view as a two-person view, so the condition should be exactly `== 2`. A single-participant analysis then skips that branch. I still need to check which branch it lands in and confirm that path copes with one name. Both occurrences need the same fix, or the crash stays in one of them.

In the image-saving code, `imageOutput.write(...)` runs before `close()` with nothing guarding it. A failed write throws past `close()` and leaves the `FileOutputStream` open. I wrap the write in try/finally so `close()` always runs. The exception still propagates, so the existing comment stays true: `uri` is set only after the write and close succeed, and any failure returns null so the caller shows the error toast. I prefer this to catching inside, because swallowing the error would break that contract.

Where the `analisis_antiguo` text is set, `getActivity()` can return null if the fragment has been detached, probably during asynchronous loading. There is already an `activity` reference in that scope, so I use it, as the surrounding code seems to do. I should confirm it is assigned before this point.

Tests should check three things:
- A one-participant analysis renders without an IndexOutOfBoundsException.
- A two-participant analysis still shows the shared percentage from the first sorted name.
- A failing write closes the stream and returns null.